The routine-step conversion code force-casts the result of each nested product's toDomainModel() to UserStashProduct. Those casts are noise, need an extra import, and would hide a type mismatch until runtime. The conversions should be typed well enough that callers get the concrete domain type directly, with no casts, and mapping behaviour unchanged.

In NetworkRoutineStep the step's stash item and product request are each checked for null and then converted with toDomainModel(). The result is cast to UserStashProduct, probably because the base model interface declares a general DomainModel return. The UserStashProduct import exists only for those casts. DBRoutineStep and UserRepository use the same cast pattern. The better fix is for the product models to declare the concrete return type. A call site then compiles without a cast, and a wrong type fails at compile time instead of throwing ClassCastException. I still need to confirm that NetworkUserStashProduct.toDomainModel() returns UserStashProduct before I drop the cast here, or this file stops compiling.

Behaviour must not change. Each nested field is converted only when it is non-null, so a step can carry a stash item, a request, both, or neither, and the other fields are copied as before. With the casts gone, the import goes as well. A test should map a network step with both products present and one with both null, and check the nested domain objects and the null results.